Two PendingIntent helper methods in the Umeng notification service store the result of PendingIntent.getBroadcast in a local variable only to return it on the next line. This is redundant and adds clutter. The methods should return the broadcast directly, with no change in behaviour.

Both the dismiss-style helper that ends with the +1 request code and getClickPendingIntent build an Intent, add the MSG and ACTION extras, create a broadcast PendingIntent with FLAG_CANCEL_CURRENT, assign it to a local named pendingIntent, and return that local at once. The temporary is never read or changed in between, so it serves no purpose. I'll fold each assignment into the return statement. The call arguments stay as they are: the context, the intent, the millisecond-based request code with and without the +1, and the flag.

Keeping the request codes identical matters most here. The existing comment explains that the +1 is what keeps the two PendingIntents made in the same millisecond apart, so I won't touch it, and the comment stays where it is. No other code should be affected. A test would only need to confirm that each method still returns a broadcast PendingIntent with the same extras and distinct request codes.